The capture screen and the other camera fragments use a mix of click-guard helpers: a throttled listener, a "safe" listener and a plain `clicks` wrapper. Each behaves a little differently against rapid double taps, so buttons like confirm-capture, cancel and save are protected unevenly. Screen width, screen height and dp conversion also go through small in-house helpers when the project already has a display utility library. I want one click-guard behaviour used everywhere, and screen metrics taken from the shared library. The screens should look and act as before, apart from the consistent double-tap protection.

Right now `CaptureFragment` wires `btnLian`, `btnCaptureCancel`, `btnCaptureOk`, `waterShow` and the optional `must_location_any` view through `setOnThrottledClickListener`. `TopMenuView` uses `clicks` for `btnManager` and the optional `btn_water`. `AddPreviewFragment` uses `setOnSafeClickListener`. The remaining fragments use the throttled variant. Three names probably mean three slightly different time windows or semantics. For the capture confirm button, which calls `cameraViewModel.capture(1)`, a double fire can start two captures, so I want every screen on one debounced listener. The handler bodies themselves stay the same.

I'm changing call sites rather than aliasing the old names to a new implementation. Aliases would leave three names in the codebase that everyone still has to think about. Replacing the imports makes any leftover use fail to compile, which finds the stragglers for me. `TopMenuView` has a comment saying the manager button uses plain clicks and so skips the camera check that other buttons go through. I'm only swapping the listener there, but the wording should get a second look once it no longer says `clicks`.

For metrics, `applyAspectRatio` reads width and height from the `screenWidth` and `screenHeight` extensions. Its 180dp fallback for `visibleTop` comes from `dpToPx(180f).roundToInt()`. I'll read these from `QMUIDisplayHelper` instead (`getScreenWidth`, `getScreenHeight`, `dp2px` with 180). `dp2px` returns an int directly, so the `roundToInt` call goes away; if nothing else in the file uses that import, it should be dropped. I still need to confirm that QMUI's screen height matches what the old extension returned, for example with or without navigation or status bars. The 4:3 and 1:1 branches depend on `visibleBottom`, and a different basis would shift the frame. The related fragments move to a receiver-style `statusBarHeight()` call on the context. They also call `showTipFromFragment` through `ToastUtils`, passing the fragment explicitly.

The video-compose progress dialog currently gets `updateProgress(progress)`. I'll assign its `progress` property instead, keeping the create-if-null and show-if-not-showing logic around it unchanged. I need to check that the property setter on that dialog actually refreshes the visible bar and isn't just storing a field. Otherwise the "正在合成视频" dialog would sit at zero. The cancel child lambda that calls `cameraHelper.cancel()` is unaffected.

The edge cases are the optional views reached through `findViewById` with a safe call. They must still be skipped quietly when the layout lacks them. I also want to be sure the debounce window is not so long that the `btnLian` mode toggle, which flips between 0 and 1, feels unresponsive on deliberate repeated taps. A test should fire two clicks within the debounce window on the capture confirm button and assert that `capture` runs once. A click after the window should still go through. For `applyAspectRatio`, I'd check each `AspectType` on a fixed screen size and assert the computed `visibleTop` and height equal the values from the old helpers. That includes the 180dp fallback when the menus are not yet measured. Finally, a progress update should be visible on the dialog.